The rotate screen's code calls helpers with opaque names for two jobs: finding each child view while building the binding, and starting the background loader after a PDF is picked. A reader cannot tell what these calls do without tracing them. The same pattern appears in the split, delete-pages and crop screens and elsewhere. I want each of these calls to go through the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch instead. Behaviour must not change: the same views are still required, and loading still starts the same way. The goal is code that can be read and maintained.

Today, loading a file in the rotate activity clears `rotations` and `undoHistory`. It then starts a `PdfRotateLoader` through `z8.a_2.B(t_2.e0(this), null, loader, 3)`. The binding factory walks the inflated layout and calls `ae.e_2.J(view, id)` once for each required child. That covers the clear-select, confirm, three rotate, select-all and undo buttons, the file card, the ad banner container, the rotate options, `rv_pages`, the toolbar and the three text views. Each lookup is null-checked before the next one runs. Because `id` is reassigned on every lookup, the failure path can name the first view that was not found.

The names `ae.e_2.J` and `z8.a_2.B` say nothing about what they do, and it is unclear why they exist. From the call sites, `J` clearly returns a child view found by id, or null. `B` takes a scope, a null, a suspend block and the value 3, which matches a launch that falls back to its defaults. That makes both calls plain uses of library APIs the project already depends on: `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlinx.coroutines.BuildersKt.launch$default`. I will call those directly so the meaning is visible where the code runs.

I could keep the helpers and just rename them, but that leaves an extra layer that every screen has to go through for no benefit. Calling the library entry points is more honest about what runs. The launch call has to be written in its Java-visible defaulted form. It takes the scope, a null context, a null start, the block, a mask of 3 and a trailing null. A mask of 3 sets the low two bits, so both the context and the start fall back to their defaults. That is the same as before, where only the context slot was passed as null. I will leave `t_2.e0(this)` unchanged. It is probably the activity's lifecycle scope, but its name is also unclear, and changing it is a separate question.

The edge cases are about keeping the factory's behaviour exactly the same. Each cast and each null check stays in place. The `id` variable is still assigned inline inside each call, so a missing view reports the right id. The ad banner container is still looked up and still required, even though it is not passed to `RotateActivityBinding`, because `setupViews` attaches the banner by that id. Dropping that check would let a layout without it get past the binding and fail later. The order of lookups also stays the same, so the reported id does not shift.

This is not a one-file fix. `PdfSplitActivity`, `PdfDeletePagesActivity` and `PdfCropActivity` use the same helper in their binding factories. Split also launches its `SplitAnalysisTask` the same way, so they all need the same substitution, and probably other screens do too. Once every call site is converted, the helpers may have no users left. Whether they can be deleted still needs a check across the project.

A test should confirm two things. First, inflating the rotate layout still produces a binding with each field wired to the view with the matching id. Second, a layout missing any one required view, the ad banner included, fails with a message naming that view's id and not some later one. On the loading side, a test should confirm that picking a file clears the previous rotations and undo history and then starts exactly one loader on the activity's scope.